The competitor loader, like the other API tasks, talks to the server through classes with unclear short names (u_2, b_2, t_2) and unclear method names such as b, A and a. That makes the request code hard to read, review and maintain. It should use the standard Retrofit client types and their ordinary method names, with the same behaviour as now.

Today CompetitorLoader.load builds a SearchCriteriaDTO with active set to true. It gets a u_2 from ApiClientFactory.createPharmaApi and calls b(CompetitorService.class).getCompetitors to obtain a b_2 call. It shows progress, registers the call with addCall and starts it with A. The success callback takes a t_2 and passes a() into handleResponse. These are really the Retrofit, Call and Response roles, so I'll switch to retrofit2.Retrofit, Call and Response, using create, enqueue and body. The flow stays as it is: progress is shown first, the call is registered before it is enqueued, and onResponse hides progress before handleResponse. I'm not adding any wrapper, because the types map one to one and keeping the shape keeps the change mechanical.

This only compiles if the signatures around it move too. createPharmaApi has to return Retrofit, and addCall has to accept a retrofit2 Call. ApiCallback's onResponse probably has to take a Response, and the service interfaces must return Call. Those all still need a look. The sibling loaders, creators and approvers need the same edit. A test should check that a successful response's body reaches handleResponse, that progress is hidden on both success and failure, and that the call is registered through addCall.